MainActivity is hard to follow and hard to change. Its wiring goes through calls whose names say nothing: an adapter method called `r`, `registerFrameRenderedListener1` and `registerFrameRenderedListener2`, and several `GLRetroView` helpers that take the activity as an argument. Confirm dialogs take inline lambdas, while the other screens pass named listener objects. A maintainer cannot tell from a call site what happens on a save, a frame, a key event or an auto-save. I want the activity's flows readable and consistent with the rest of the app. What the game does should not change.

Right now the activity hands most of its work to helpers that hide what they do. The archive list registers child clicks through `myArchiveInfoAdapter.r(...)` and `autoArchiveInfoAdapter.r(...)`. The frame listeners, the key-event sender, the periodic auto-save and the screenshot writes all run as `retroView.something(this@MainActivity)`, so the emulator view looks like the owner of activity logic. `readAsset` takes the activity as its first argument, storage comes from `StoragePaths.factory.create(this)`, and the two confirm dialogs get bare lambdas that call `showGameControlLayout()` and `restoreState(data)`. None of this is wrong in behaviour. It is simply unreadable, and it does not match the settings listener, which now builds its dialog with the plain `XPopup.Builder` chain and a named `ReloadGameCallback`.

My plan is to make the activity own these flows under names that describe them. These are `saveArchiveTask`, `observeFrameRenderedEvents` and `collectFrameRenderedState`, plus `sendKeyEventTask`, `autoSaveProgress`, `saveGameScreenShot`, `saveScreenShotState` and `keyEventCallback()`. Each one except `keyEventCallback()` gets called directly from the coroutine that launched it. I keep the call sites where they are, so the lifecycle facts stay true. The archive save still runs in `lifecycleScope`, so it is cancelled if the activity is destroyed. The two frame registrations still run in separate launches, so neither waits on the other. Auto-save still starts only when `gameType != "iso"`. The adapter switches to its named `addOnItemChildClickListener`, and the same four ids go to the same listener and index pairs. Storage comes from `getInstance`, the same accessor `RetroViewUtils` now uses, so both share one paths object.

One alternative is to rename the `GLRetroView` helpers and keep them there. I am not doing that, because they need the activity for storage paths, layouts and adapters. Keeping them on the view would leave the activity passed through every call. The other choice is to keep the lambdas in the two confirm dialogs. I am replacing them with `MainActivityCallback` and `ArchiveActionCallback` so they match `DeleteArchiveCallback`, `RenameArchiveCallback` and `ReloadGameCallback`. Those classes should probably just call `showGameControlLayout()` and `restoreState(data)`, and I will check that they do.

For the quick save, mode 0 keeps writing the image and state under the auto-save dirs on IO. Mode 1 keeps one main-thread step before the IO write to the fixed temp paths. The old comment said that step records the in-game state. The call I am moving to is `showScreenShotLayout()`, so I am rewriting the comment to say it shows the menu and pauses emulation. I still need to confirm that the pause really happens there and that no state capture belonged on the main thread, because otherwise the written state could differ.

The fallback chains for reading key layouts stay the same: the saved key file if it exists and is not empty, then the bundled asset, then an empty string. In `onCreate` the iso type still picks `psp_game_key_info.json`. I am also adding a `gameKeyInfoListMap` field keyed by nullable strings. Whatever reads it, probably the key-editing code, needs a look so that it is filled before it is used.

Tests should pin down several things. Each of the four archive buttons, plus the auto-archive read button, reaches the same action as before. The iso type loads the PSP key asset and starts no auto-save. Both confirm dialogs run their action on confirm and nothing on cancel. Mode 0 and mode 1 quick saves write to their own directories, and repeated mode 1 saves replace the temp files.